When the send-tweet screen is recreated, for example after a rotation or after the process is restored, a second image picker fragment gets stacked into the same container. Recreation should reuse the existing picker so the screen shows one picker and keeps its state.

In onViewCreated, SendTweetActivity always constructs a new ImagePickerFragment and adds it to R.id.flImagePicker. On recreation, the support FragmentManager restores the previous picker into that container by itself. The unconditional add then puts a second instance on top. The imagePicker field points at the fresh one, while the restored one, which holds the user's chosen images, sits underneath.

I'll look up the fragment in R.id.flImagePicker first. I only create and commit a new one when nothing is there. I'm not switching to a findFragmentByTag scheme or checking savedInstanceState, because a container lookup matches how the other activities and fragments in this round are fixed. Anything that later configures imagePicker must run on both paths. A test should recreate the activity and check that exactly one picker fragment sits in flImagePicker and that imagePicker refers to it.